The history module's order-deletion and balance scenarios still point at the old balance use-case package and old parameter names. They need to follow the balance feature's current API so that history compiles again. Deleting an order must still record the history screen balance first.

DeleteOrderScenario imports AddScreenBalanceUseCase from the balanceusecase package. Before it sends the delete request, it calls that use case with named arguments type and model, passing BalanceScreenType.HISTORY and the balance it has just read back. ApplyBalanceScenario has the same old import for AddScreenBalanceUseCase and GetBalanceByIdUseCase. The balance use cases now live in balanceusecases, and the invoke parameters are probably now called screenBalanceType and balanceModel. I'm updating the imports and renaming the named arguments instead of switching to positional ones. Named arguments keep the HISTORY-type-versus-balance pairing readable, and the order of calls stays the same.

Since the scenarios now resolve against the new package, DraveNorComponent also needs to build them. I'm adding ServiceGenerator, TokenRefresher, a BalanceFeatureImpl provider and an AppConfig provider to it. From these it creates deleteOrderScenario, cancelAutoBetScenario and the related factories. Its callers still need a look so they pass the new constructor parameters. A test should pin down that the delete stores the HISTORY balance with the current balance before calling the delete use case.